The XMPP domain used to build friend and account JIDs is hard-coded as a literal address in PageActivity and many other classes. Deploying against a different server means editing every copy. Each JID should take its domain from the one shared app setting, so it stays consistent everywhere.

When the user taps an article's author in PageActivity, the friend ID is built as the author ID, an "@", and a literal address. That string is the key for IKnow.mIKnowDataBase.getFriendInfo. The same literal is repeated in QingBoAdapter, LoginActivity, RegisterActivity, UserInfoActivity, UserCenterActivity, IKnowUserProvider and QingBo. RegisterActivity already reads Config.XMPP_HOST and Config.XMPP_PORT for the connection, but the service name and the JID domain stay literal. Its comment notes that the host is a setting while JIDs keep the domain. If one copy drifted from the others, lookups would quietly miss: stored friends would not be found, and the code would fall back to a minimal Friend or to the response avatar.

I'll add a Config.XMPP_DOMAIN constant with the current value and replace every copy of the literal with it, importing Config where needed. I'm keeping it separate from XMPP_HOST on purpose, because the connection host and the JID domain can differ. A test should check that a friend saved under a JID built at login or registration is found by the PageActivity and QingBoAdapter lookups.